On the original-pictures picker, opened with a tag such as "inpaint_activity", tapping the confirm button before choosing any picture should leave the screen open. Today that tap breaks instead of being ignored. The inpaint test should also cover this case.

Under any non-empty tag other than "from_img", the confirm handler in SelectOriginalPicturesActivity builds a result intent from `mAdapter.getSelectArrayList().get(0)`. It does not check whether anything was selected. With an empty selection that lookup probably throws, so the screen dies rather than waiting for a pick. The handler already treats a null or empty tag as "do nothing", so I add an emptiness check to that same else-if condition. Finishing with RESULT_CANCELED instead would close the picker on a stray tap, which seems worse. "from_img" stays exempt because it hands the whole list onward under "AllSelected".

In the existing `inpaintGetsTheFirstPathBackWithResultCodeOne` test, I first open a picker with `pickerWith("inpaint_activity")` and no files. I click `picture_sure` and assert with `assertFalse` that the activity is not finishing, which needs a new static import. The rest of the test then still checks that one picked picture comes back with result code 1.